The settings click listener reaches its host fragment through short, opaque calls such as j() and o(). Other screens in the app now use the standard Fragment accessors for the host activity, context and layout inflater. This listener should use them too, so the codebase is consistent and readable. The language-selection dialog and the close-confirmation dialog must behave exactly as they do now.

SettingsDialogClickListener switches on its id. For case 0 it reads "MyLanguage" from the "LanguageSettings" preferences via fragment.j(). It builds an AlertDialog on fragment.j() and inflates dialog_langselect through fragment.o(). The default branch builds the close-confirmation dialog on fragment.j(). The surrounding fragments, ProfileFragment, HomeFragment and SettingsFragment, are moving to the named accessors of the standard Fragment base, which HomeFragment and SettingsFragment already extend and ProfileFragment is moving to. Across those files j() is being replaced by getActivity() and l() by getContext(). Once the fragment type moves over, this listener will probably stop compiling if it keeps calling j() and o(), so it has to follow.

The fix is a straight rename: j() becomes getActivity() and o() becomes getLayoutInflater(). I am not changing the logic. The preference read still happens once when the dialog opens, and canceled-on-touch-outside, the transparent background and the a.d, a.f and a.k builder fields stay as they are. I keep getActivity() rather than switching to getContext(), because the other files map j() to getActivity(); the getSharedPreferences calls and the AlertDialog.Builder argument then look the same everywhere. One edge case: getActivity() can return null if the listener fires after the fragment is detached, and the old code was probably exposed to the same thing. It is worth a check but not something to fix here. A test should pin down that both dialogs still inflate, show the saved language state and keep their titles and messages.